Some code in the project refers to the composable-lambda holder under other class names. It also calls the holder's entry points by other method names, such as g, d, f, p, draw, render and renderContent, instead of invoke2, invoke, invoke4 and invokeComposable. Today those names cannot be subclassed from the holder and the method calls do not resolve, so those files do not build. The restart scope's block is also no longer reached under the field name the holder writes to. The holder should serve all of these callers, and restarts should run as before.

ComposableLambdaHolder is declared final. It implements a long run of function-shape interfaces, from TwoArgFunction and ThreeArgFunction up to TwentyArgFunction, plus ComposableFactory and ActionRenderer. Each invoke variant opens a restart group, calls the stored block, ends the group, and, if a RestartScope comes back, stores a restart block on it. The zero-parameter case stores a LambdaReference bound to this holder. The other cases store ValueRestart, PairRestart, TripleRestart or FiveValueRestart, each of which captures the arguments and the caller's changed bits. Each of these blocks later calls back into invokeWithValue, invokeWithTwo, invokeWithThree or invokeWithSix with the flags run through updateChangedFlags and the low bit set.

Two things break the other callers. Other files want the holder under further class names, and the cleanest way to give them that is a small chain of subclasses that only pass the constructor arguments through. Because of this, final has to go from the class. Those files also call the holder's methods by other names. The fix I prefer is thin forwarding methods on the holder itself: g, draw, render and renderContent for the two-argument form, f plus three-argument draw and render for the value form, p and four-argument render for the pair form, and d(int, Composer) for invokeComposable. I also add a plain invoke(Object, Object) that forwards to invoke2. This does not clash with the three-argument invoke that ThreeArgFunction requires. It also matches the "invoke" name and the two-argument descriptor that the LambdaReference already records. I keep all the forwarders final, so the subclasses cannot drift away from the real entry points. I could instead put these names into the interfaces as defaults, but then every implementer would take on them, while only this holder is called this way.

The restart field is the other half. The holder should write its block to the scope's updateBlock, the name the scope side is expected to read, in place of restartBlock. All five call sites change the same way. The blocks themselves and the flags they capture stay the same. In particular, the one-value path still captures i3 rather than i4, so the self-change bit is still computed again on restart. I still need to check the RestartScope class and any reader of the old field name to confirm nothing else refers to restartBlock.

There are supporting changes elsewhere. TwoArgFunction and ThreeArgFunction drop their generic arguments and extend the raw Function and Function3. SetVectorLambda then implements Function3 with full type arguments directly, rather than relying on ThreeArgFunction. ActionRenderer gains apply and invoke5 as defaults that call each other, so implementers can supply either name. That means an implementer has to override at least one of them. The holder's invoke5 path goes through a cast of the stored block to ActionRenderer, and that block probably needs a look to make sure it overrides one of the two.

On edge cases: the overloads differ only by arity, and the arguments are all Object. So I should check that no caller passes a boxed int in a way that Java resolves to a different overload. The one exception is d, which takes an int and a Composer, and I keep its order as callers use it: changed first. Opening up the class also means a subclass could override the non-final methods. The intermediate subclasses add nothing beyond constructors, so that is acceptable.

A test should build a holder through the most derived name and call each alias. It should check that each alias returns the same result as the matching invoke2, invoke or invoke4 call. It should also end a restart group, confirm that updateBlock is set to the expected block kind, and confirm that running that block re-enters the right invoke method with the changed bits updated and the low bit set.